The vehicle SDK mixes naming styles. Enum entries and identifiers such as EtcTransponderAvailabilityType.unknown and PropertyId.etcTransponderAvailability use lowerCamelCase, against the Kotlin convention for constants. The API should use PascalCase consistently, so it reads idiomatically and stays uniform across vehicle types and properties.

EtcTransponderAvailabilityProperty currently takes EtcTransponderAvailabilityType.unknown as the default for its availability. Its companion exposes its identifier as PropertyId.etcTransponderAvailability. Both referenced declarations are being renamed project-wide to PascalCase, becoming Unknown and EtcTransponderAvailability, matching VehicleType.Car, Motorcycle and Taxi elsewhere. This class only consumes those names, so I update the two references and keep the same meaning: the default stays the unknown state and the id stays the same entry. The @BetaEtcTransponderApi annotation and the VehicleProperty contract do not change.

I have to keep this in step with the enum and PropertyId renames, and with the other call sites. Vehicle's motorcycle and taxi builders and VehicleData also default to the unknown value. Any remaining references to the old lowercase names, including in tests and samples, still need a look. A test should check that a default-constructed property reports the unknown availability and that its id matches the transponder entry in PropertyId.